In the dispatch code of WriteFileTaskRunnable, the tab bar's Lottie composition listeners are built from a class called UiKitTabBarItemLambda1. The name says nothing about the class's job, so it is hard to follow. The call sites should refer to that class by a name that states it listens for UiKitTabBarItem compositions. Behaviour must stay exactly the same.

In WriteFileTaskRunnable's dispatch branch, for any classId not handled earlier, arg0 is expected to be a Context and arg1 a UiKitTabBarItem. That branch builds two listeners from UiKitTabBarItemLambda1. Both get the tab bar item, plus a variant int: 0 for the active composition and 1 for the inactive one. The only things that explain the class's purpose are the comment above these call sites and the local variable names; the name "Lambda1" tells the reader nothing. I want these call sites, and the import, to use the name UiKitTabBarItemCompositionListener instead. The constructor arguments and the variant numbers stay the same.

The class itself lives in the uikit tabbar package, and this is the only code file I am touching. So I still need to check that the class already exists under the new name or is being renamed alongside this, and that nothing else still imports the old name. I will keep the local variable names lottieActiveListenerLambda and lottieInactiveListenerLambda to keep the edit small, even though they still say "Lambda". Nothing behavioural changes, so a successful compile is the main check. An existing test or run of the tab bar should still show the active and inactive Lottie compositions being applied.